The web-app screens, including the base web-app activity, title bar and share activity, do their string checks through a local helper whose methods are unclear, one is just named `b`. They should use the engine's common string utility instead, so the checks are readable and consistent.

In `BaseWebAppActivity`, two checks go through `StringChecks.b`. One decides whether the title extra is set on the title bar. The other decides whether `loadWebPage` returns early before building the config. The name `b` says nothing about what it tests. The surrounding comments only mention "the string check", but it is probably a null-or-empty test. `TitleBar`, `GeneralShareWebAppActivity` and `UrlParams` already call named methods like `isEmpty`, `isNotEmpty` and `isNotBlank` on the same helper. Moving them all to `com.vallenix.engine.common.util.StringUtils` gives one shared, named source.

I'm replacing `b` with `StringUtils.isEmpty`, not `isBlank`, so a whitespace-only title or URL should behave as it does now. I still need to confirm that `b` really matches `isEmpty` for null and empty input. The other helper calls in those files, and the files not shown, move too. A test should pin three cases: a null or empty title leaves the title bar text alone, a null or empty `url` skips loading and `getAppConfig()`, and a non-empty value goes through.